The planned overtime employee screen's LiveData getter refers to the holders through the type `androidx.lifecycle.I_2`. That name is unclear, and the rest of the codebase is moving to the real `MutableLiveData` type. The getter should return and cast to `MutableLiveData`, the same as the sibling request screens. Then callers can post values against a type the lifecycle library really defines, and the code reads consistently across modules.

`PlannedOvertimeLiveDataGetter.getLiveData` switches on `kind`. Cases 0 through 4 pick the validation, table, detail, delete and cancel holders, and any other value falls through to submit. Each branch forces the view model's lazy field with `getValue()` and casts the result to `I_2`. The return type is also `I_2`. What that name is supposed to be is unclear. The response callback in this package and the ND and OB getters are all being moved to `MutableLiveData`, so keeping `I_2` here would leave this getter out of step with code that posts to the same holders. It might also stop compiling once the placeholder type is gone.

I am only changing the import, the return type, the doc comment and the six casts. I am keeping the branching, including the default-to-submit behaviour. The unchecked cast remains, and the doc comment still has to say that a lazy built from some other type throws ClassCastException. I will update its wording to name `MutableLiveData`. Other modules also swapped their `Function0` and `Intrinsics` imports, and the `NullaryFunction` import here probably needs a look too. A test should check that each `kind` from 0 to 4, plus one out-of-range value, returns the expected view-model holder as a `MutableLiveData`, and that a second call returns the same instance.